A caller's protected live stream does not play correctly in the player. When a caller sets a secure live source with its own license URL and token, the stream is loaded straight from its address. Playback is not given the caller's license request, and the CDN's access token never reaches the media playlists and segments. The player should play such a stream with a Widevine license request that uses the caller's URL and token, and it should load the content so that every request carries the CDN's token. Without this, callers cannot play protected lives through the player.

Today, when `PlaybackPlayer` prepares a media, it builds the ExoPlayer `MediaItem` from `stream.uri`, a MIME type and the subtitle configurations. Nothing from `stream.contentProtections` reaches the item. So a stream marked with `DrmScheme.WIDEVINE` goes to ExoPlayer with no DRM configuration. A secure live (`SECURE_LIVE_GDA`) that depends on a token CDN is fetched straight from the master playlist's address. The token in the master's query is not carried on to the chunklists and segments.

There are two fixes. First, the item needs a DRM configuration built from the stream's content protections, with the helper `createDrmConfiguration` from the util package. The license URL and the token the caller passes through `BaseSourceWrapper` should probably already be set on the Widevine protection by the time the player sees it. That needs a look. The configuration should end up with the Widevine scheme UUID, the caller's license URI, and an `aegis-token` request header.

Second, a secure live's content has to go through a local proxy so that each request gets the CDN token added. I'll use a `ContentProxyServer` subclass, `SecureLiveProxyServer`, that appends the "name=value" token to each request's query. With no token (GDA), it sends the request unchanged. A helper `startContentProxy(stream)` returns the proxy's local URI when the stream needs one, or null otherwise. The item then uses that URI, falling back to `stream.uri`, so plain streams stay as they are. I prefer this to rewriting URLs in the data source chain. A `ResolvingDataSource` is available, but the proxy sits in front of whatever data source ExoPlayer uses, including the HLS template one.

The proxy has a lifetime. It must be stopped when the player moves to another source or is released, or it leaks a server per source. So `resetPlayback` needs to tear it down. I'll fold that into a `resetAdsAndProxy` step next to `resetAnalytics`, because ad loading is being added in the same place (`requestAds(media)` at load time). Edge cases I'll keep in mind: a stream with protections but no token, a stream with no protections at all (no proxy and no DRM), and a device that does not support Widevine. For that last case, the configuration helper probably checks `MediaDrm.isCryptoSchemeSupported` first.

For the test, Robolectric has no DRM module. I'll add a shadow of `MediaDrm` whose `isCryptoSchemeSupported` returns true only for `C.WIDEVINE_UUID`, and apply it through `@Config`. The test builds a live `MediaStream` with a `stub_master_token` query and both `SECURE_LIVE_GDA` and `WIDEVINE` protections. It wraps the stream in `BaseSourceWrapper` with a caller token and a license URL, plays it, and waits for PLAYING.

The test should pin down several things. The current item's DRM configuration must have the Widevine scheme, the caller's license URI, and exactly the `aegis-token` header. The first load from the analytics `DataLoadStartedEvent` must go to the local host, which shows the proxy is in the path. The stub media server must receive the chunklist with its playlist token and segments with their segment token. Those per-level token names probably come from how the stub CDN renames the master token, and I should confirm that in `StubServers` before relying on it. The test reads `exoPlayer` by reflection, because the item isn't exposed otherwise. It releases the player at the end so that the proxy shutdown path is exercised too.